Font asset paths such as "fonts/SF-UI-DISPLAY-ULTRALIGHT.OTF" are typed out as string literals in every adapter and screen that sets fonts, and the local variable everywhere is named mFalcoFontChangerRegisterBtn even outside any register button. Fonts should be referenced from one shared place, with clearer names, so a typo or a renamed asset cannot break one screen silently.

Right now PlotOfferPriceAdapter.setLayoutFonts builds a FalcoFontChanger from the literal path "fonts/SF-UI-DISPLAY-ULTRALIGHT.OTF". It then calls replaceFonts on the view with the given id, and any exception goes to EmailDebugLog. TopThreeOffersAdapter, PhaseSummaryAdapter and ListingBlockSummaryAdapter repeat that same literal. Other classes hard-code the regular text and semibold display paths the same way. If a path is mistyped, the failure only appears in the debug log, so I want each path defined once in the existing Constants class and referenced by name. I'll also rename the variable to fontChanger, because mFalcoFontChangerRegisterBtn misleads in an adapter.

In this adapter I add the Constants import, point the constructor at the ultralight constant and update the replaceFonts call. The catch block and its log message stay as they are. The value of the constant must be exactly the old string, so fonts resolve as before. A test, or at least a check, should confirm each constant matches the asset file name, case included, because the paths are upper-case .OTF names.